The share screen decides whether a shared post counts as a video by comparing its view type against a bare number, 11. If video view-type values ever change, that check silently stops labelling video shares correctly. The check should follow the app's shared definition of the video item type.

In ShareActivity's link-share branch, the code reads the DiscoverHotspot extra "_extra_post". If its viewType equals the literal 11, it sets shareClass to "video". Otherwise it goes on to the AI-creative check and the other cases. The literal repeats knowledge that probably lives in IPhotoType, in the photo UI package, which defines the item view types. If that definition ever shifts, this copy would drift out of sync without anyone noticing.

I'll reference IPhotoType.TYPE_VIDEO_ITEM directly and add the import. I still need to confirm that this constant really equals 11, so behaviour stays identical. The null-safe comparison stays the same: a null hotspot still falls through to the else branch. Nothing else in the file needs to change. A test should check that a hotspot with the video view type yields shareClass "video", and that a non-video or null hotspot does not.